Two local variables in the main activity have names that read poorly and break the usual camelCase style. In the cast-connected branch, a live-linear flag is spelled `islive`. In the app-version fetch, a main-looper `Handler` is called `handle`. Both should be renamed for readability, with no change in behavior.

In the cast-connected branch of `CODESMainActivity`, the result of `isLiveLinear(video)` is stored in `islive`. That name is all lowercase, unlike the surrounding camelCase. The flag is passed to `createCastFragment` and then gates a second `openVideo(video)` call. Later in the file, the block that fetches app versions creates a `Handler` on the main looper and names it `handle`. It is then passed into `FetchRunnable` along with `versionRequest`. "handle" reads like a verb or an opaque token, not like the `Handler` type it holds. I am renaming these to `isLive` and `handler`.

Both variables are method-local, so renaming them can't affect anything outside their blocks. There is no field or parameter to chase and no other file to update. I only need every use in each block to switch to the new name. That means all three references to `isLive` and both references to `handler`. The executor re-creation logic and the submit call stay the same apart from the argument name. No new test is needed, since behavior is identical. A clean compile plus the existing cast and version-check flows covers it.